The group bean's JSON field mapping relies on an unclear annotation type imported from a package called unnamed. The server sends snake_case keys such as gid, avatar, py_first, user_count and no_disturbing_style. Those keys should reliably fill the matching camelCase fields when group data is parsed with Gson, and the same keys should come back out when it is written. The other bean classes in this package need the same mapping. Without it, group ids, avatars, counts and flags may silently arrive empty.

QDGroup keeps its wire names in JsonKey annotations on the fields whose Java names differ from the server keys. For example, id carries "gid", icon carries "avatar", nameSp carries "py_first", and disturbStyle carries "no_disturbing_style". It is unclear where that annotation comes from or what reads it. Gson reads only its own SerializedName. Under Gson, fields like id, icon or isTop probably stay at their defaults, while name, description, status, owner, extData, extData1 and remove still match by plain field name. The same pattern shows up in QDConversation and in QDRedPacketDetailMode, where an equally unclear aob annotation holds the key in its a attribute.

My plan is to swap each annotation for SerializedName with exactly the same string, leaving field names, types and order as they are. I choose this over renaming the fields to snake_case or adding a custom naming policy. Renaming would break every getter and setter caller. A policy would not cover keys that don't follow a rule, like gid for id or avatar for icon. QDGroup implements Serializable with no declared serialVersionUID, so the JVM derives it from the class shape. As far as I know, annotations do not enter that computation, and since the field set stays the same I leave that alone. The matching beans get the same treatment in this pass. I still need to check that the build actually pulls in Gson, and that nothing else still reads JsonKey or aob reflectively.

A test should deserialize a sample group JSON containing gid, avatar, py_first, user_limit, user_count, is_mute, is_top and no_disturbing_style, then assert that the getters return those values. It should also serialize a populated QDGroup and check that the snake_case keys appear and the Java field names do not. Unannotated fields like owner should round-trip under their own names.